The rewind (back-time) screen in the black street store behaves differently from the other goods screens. When a subscription or store-list result arrives, it never refreshes, so after renewing the user can still see stale state until they reopen the page. The header background behind the goods type does not switch properly between the active artwork and plain white. The close button also skips the normal back handling that a back press gets. The screen should react to every purchase-related result, show the header background correctly, and close the same way a back press does.

Right now BackTimeActivity subscribes only to BlackStorePurchaseHandler.Result, overriding the base handler and calling super. The base class, BaseBlackStreetPayActivity, probably also handles BlackStoreSubHandler.Result and BlackStreetStoreHandler.Result. But Otto probably finds @Subscribe methods only on the concrete registered class, not its superclasses, so the base methods are never called for this screen. That is why a renewal or a store refresh leaves the page stale. The new TimeThiefAndStrengthenActivity, CloneActivity and BlackStreetVisibleOnLineActivity import the same three handler types, which suggests they follow the same pattern.

The fix is to copy the existing purchase override: two more thin overrides, onBlackStoreBlackSubHandlerResult and onBlackStoreBlackStreetHandlerResult. Each carries @Override and @Subscribe and calls super. I could move the logic into this class or register a separate subscriber object. Both would split behaviour away from the base class, which is where the refresh logic belongs. Thin overrides keep the screens consistent, so I'll add the imports for both handler classes.

In refreshGoodsState, typeBg gets bg_time2 when goods.endTime > goods.currentTime, and R.color.white otherwise. Both calls go through ImageViewHelper.setImageResourceSafe. That treats the view as an image holder, while the white colour and the drawable are meant to fill its background. I'll use setBackgroundResourceSafe for typeBg in both branches. goodsTopIconIv stays on setImageResourceSafe, because it really is an icon. Both branches have to change together, otherwise moving from active to expired (or back) would leave the old layer behind.

For id_close_view, the click calls closePage(). I'll call onPageBack() instead, so closing follows the same path as a back press. I still need to check what onPageBack does in the base class, in case it differs from closePage in a way that matters here.

Tests should cover a few things. Posting a BlackStoreSubHandler.Result or a BlackStreetStoreHandler.Result while the activity is registered should reach the base handling and re-run refreshGoodsState. The background should be set in both the active and inactive states, including when goods is null, which falls into the inactive branch. Tapping close should take the same route as back.